DispatchFunction in app.livetv still imports Unit, Function2 and Composer from the Kotlin and Compose runtime packages and calls updateChangedFlags by its fully qualified Compose path. The rest of the code is moving to the project's own base, lambdas and runtime types. This class needs to follow, so its references resolve consistently and it builds against the same runtime as its siblings.

DispatchFunction is a two-argument function. It casts p1 to Composer, ignores p2, and calls either CollectionUtils.renderTimeline or BrowseMenuKt.StatusText with key, start and end, the composer, and a flags value. The two branches use the fixed constants 433 and 439. It gets Unit, Function2 and Composer from kotlin and androidx packages, pulls in a wildcard androidx.compose.runtime import, and calls RecomposeScopeImplKt.updateChangedFlags by its full name. The sibling classes DispatchAction, SettingsPanelLambda and ComposeContentFunction are being switched to non-Kotlin Unit and lambda types and to a ComposerUtils.updateChangedFlags helper, so this class has to move with them.

I'll import base.Unit, lambdas.Function2, runtime.Composer and runtime.ComposerUtils, and route both flag computations through ComposerUtils.updateChangedFlags. The 433 and 439 constants, the casts and the call targets stay as they are. Dropping the wildcard import keeps anything from resolving silently to the old package. The Unit package differs between siblings (core.Unit, app.core.Unit, vf.Unit), so base.Unit probably needs a check that it exists. A test should check that each branch passes the same flags as before and returns Unit.INSTANCE.